The news detail screen, and its sibling activities, carry needless noise. There are redundant outer-class qualifiers where plain calls resolve the same way, fully qualified Intent constants despite the import, and redundant casts. This makes the code harder to read and review. We want cleaner, idiomatic code that behaves exactly as it does today.

In NewsActivity2 the back button's click listener calls NewsActivity2.this.finish(). The Facebook session callback calls NewsActivity2.this.publish(...). The share intent spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, although the very next line uses plain Intent.EXTRA_STREAM. Inside these anonymous classes an unqualified call still resolves to the enclosing activity, as long as the listener or callback type declares no method with the same name. I should confirm that for publish against the callback interface before dropping the qualifier. The explicit NewsActivity2.this stays where it is passed as an argument, because there a plain this would mean the anonymous object. That is why I drop the NewsActivity2.this qualifier only from call receivers and not from arguments.

The same tidy-up probably applies elsewhere. There are casts to Serializable on putExtra, which need the element types to be declared Serializable so the right overload is still chosen. There is a raw List of ResolveInfo and a thread variable used only to call start(). There is no behaviour to test beyond checking that it compiles and that the back, share and publish flows still work.